Variants backed by FlexBuffers report the wrong type and key presence. A string value reports the same type code as null, so callers can't tell strings from nulls. has(key) on a map answers true even for missing keys. Strings should report the string type, and has should be false for absent keys.

Today FlexVariant's lazy typeCode sends FBT_NULL and FBT_STRING both to 0, so anything that switches on type() treats a string as null. Strings should get their own code, 2. FBT_INT and FBT_UINT still share 3, and the other mappings stay as they are. The map's has(key) checks ref[key] != null. A FlexBuffers lookup for a missing key probably returns a null-reference sentinel rather than a Kotlin null. If so, that check is always true. I compare by identity against nullReference instead, and I still need to confirm that the lookup returns exactly that instance.

NativeHandleFinalizer is now an interface that works alongside the new NativeHandle and NativeHandleReference types. The directBufferFinalizer object expression therefore has to drop the constructor call. Other NativeHandleFinalizer implementors probably need the same fix. Tests should check that a string reads back with type 2 and a null with 0. They should also check that has returns false for a missing key and true for a present key, including one whose value is explicitly null.